The location step of the talent wizard imports its two view bindings from an unclear package, n9. It should use bindings in the app's own databinding package instead. That way the place search, the radius options and the back and next buttons work from proper bindings.

Right now TalentWizardStepLocationFragment aliases two classes from n9: TalentWizardStepFragmentLocationBinding, used as FragmentTalentWizardStepLocationBinding, and TalentLocationRadiusCircleBinding, used as ListItemRadiusOptionBinding. The fragment's generic BaseFragment type and its radius item inflation depend on those names. I am writing both bindings in com.velsazo.mijnstucommapp.databinding. I am keeping the alias names, so only the import lines in this fragment change and the rest of its body can stay untouched. Renaming every use would be a bigger edit with no benefit.

The new step binding finds its views by id and sets up the text watcher and the back and next clicks. It takes the view model through setVariable id 62, so I still need to check that the fragment sets the view model through that path. It also needs a check that the step is set. The radius binding marks only the tapped child as selected and calls onOptionSelected. Tests should check:
- typed search text reaches onSearchTextChanged;
- a radius tap selects only one option;
- the label reads the title plus " km".